Five list loaders in the app (selected inspirations, a designer's inspirations, tag images, and two store comment loaders) each carry their own copy of the same paging logic: a page size of 20, a page counter, the refresh and next-page requests, and the same no-op database hooks. Any fix to paging has to be made five times and the copies can drift apart. I want one shared paging behaviour that each loader reuses, with each loader supplying only its own request. Pages, refresh and add signals, and the first-page caching for selected inspirations must stay exactly as they are.

This loader extends DataLoader and holds its own PAGE_SIZE of 20 and a page counter starting at 1. getDataFromNet resets the counter to 1 and sends a SelectedInspirationListAction with KEY_REFRESH true. getNextDataFromNet increments the counter first, then sends the same action with KEY_REFRESH false. getId2DB returns 0. The other four loaders do the same thing, and only the action they build differs. The store loaders already pull the bundle building into a private request(refresh) helper. That helper is the natural shape for a shared abstract base under page.user: it owns the counter, PAGE_SIZE, both net methods, an empty getDataFromDb and getId2DB returning 0, and it asks subclasses for the operation through one abstract method that takes the page number and page size.

I am choosing a template method over a helper object or a page counter passed in from outside because every caller already goes through DataLoader's doRequest and KEY_REFRESH, so the base class can keep calling them unchanged. Here the subclass shrinks to building SelectedInspirationListAction(pageNo, pageSize). The firstPages map, the name, and the handleResult override that stores the first page before calling super all stay. This loader probably keeps its own getDataFromDb to replay the cached first page as 9002, and that override must still win over the base's empty one, so I'll check it.

A test should pin down three things. A refresh requests page 1 at size 20 with refresh set to true. Each next call requests 2, then 3, with refresh set to false. A refresh after several next calls starts again at 1.